Two paper size settings are misleadingly named. The orientation flag called `portrait` yields a landscape page when true and an upright A4 page when false. The flag called `enabled` actually switches the bleed margin and crop marks. Each flag should be named for what it actually does, so that settings and tests read correctly.

The PDF output test exposes the mismatch. After `papersize.portrait` is set to false, the page asserts as 595 by 841, which is upright. After it is set to true with `sizeIndex` 4, the page is 726 by 485, wider than tall. So the flag really means landscape. Likewise, setting `papersize.enabled` to false removes the ink in the 0 to 9 corner box and shrinks the page from 726 by 485 to 708 by 467. That flag controls bleed and crop marks, not whether the paper size applies at all. Flipping the behaviour to match the old names would change output for anyone who relies on current values. Renaming to `landscape` and `bleed` keeps the behaviour and fixes the meaning.

Every reader and writer of these fields has to change with the settings class. That probably includes the PDF generator, any settings UI, and any serialisation, and stored settings keys may need a migration; this still needs a look. The test should keep pinning the same page sizes and the corner crop-mark ink under the new names.